The area picker on the plan-making screen reads the province/city/county data while a background thread is still filling it in from the server response. If the user opens a province or city sheet before loading finishes, the sheet can see a half-built or inconsistent map. The result is missing entries, or worse, an error from reading a map that is being changed at the same time. The main thread should only ever see either the old empty data or the fully loaded data, never a partial state.

Right now loadCityDataMap starts a worker thread that walks the returned JSON array. For each row it inserts province, city and county into provinceMap directly, creating the nested maps as it goes, and only sends CONN_AREA_SUCCESS once the loop ends. The action sheets run on the main thread and probably read provinceMap whenever the user taps. Nothing stops a read while the worker is mid-put. A plain HashMap being mutated on one thread and iterated or looked up on another can give partial views or throw, and nothing guarantees the main thread sees the writes at all.

The simplest fix keeps all the grouping logic and changes only where it writes. I build everything into a local areaMap that no other thread can reach, then assign it to provinceMap in one step right before sending the success message. Marking provinceMap volatile makes that single reference swap visible to the main thread, along with the fully built contents written before it. I prefer this over synchronizing every access or switching to ConcurrentHashMap. Those would need changes at every reader and still let a sheet show a partly loaded list. The swap also means that if an exception stops the loop, provinceMap keeps its previous value instead of a partial one. The existing catch path is left as it is. Readers that take provinceMap once and use that reference will see a consistent snapshot. I still need to check whether any reader reads the field twice across the swap and expects both reads to match.

Existing behaviour must hold. Missing fields still become empty strings, and a repeated county still keeps the last code. A test should check that the map is published only when complete, and that the grouping is the same as before.